When a test destroys a screen's activity, any broadcast receivers the activity registered as inner classes stay registered under Robolectric, unlike on a real device, where the system unregisters them. Later broadcasts then reach dead activities. After destruction those leftover receivers should be gone, matching real Android behaviour.

Right now the destroy path stops the controller if the screen isn't already stopped, then calls destroy on it, and that's all. On Android, destroying an activity makes the system unregister (and warn about) receivers the activity leaked. Robolectric's ShadowApplication keeps them, so stale receivers still fire in later tests or steps and touch a destroyed activity. After destroy I'll walk shadowOf(app).getRegisteredReceivers() and unregister each receiver that belongs to screen.activity.

There's probably no direct record of which context registered a receiver, so I'll match by ownership. Non-static inner and anonymous classes keep their enclosing instance in a synthetic field named "this$0", which I read by reflection. If the field is missing, for example on a static or top-level receiver class, I return null and leave the receiver alone. That misses receivers held indirectly or nested more deeply, but it covers the usual case of receivers defined inside the activity. A test should register an inner receiver in an activity, destroy it, and check that the receiver is no longer in the registered list. A receiver owned by something else should still be there afterwards.